The subscription-related tests repeat the same setup by hand in several places. Each test builds a SubscriptionPurchase field by field, with a SKU, a unique token and a purchase time. NavigationServiceTest also asks the server for the subscription verdict inline and clears the billing singleton through raw reflection, which forces the test to declare ReflectiveOperationException. The copies can drift apart and they make the tests harder to read. The tests should share one way of making a test purchase, asking for the verdict and dropping a singleton, and their behaviour should stay the same.

In NavigationServiceTest, the lapsed-trial test builds a "monthly2020" purchase with a token of "token-" plus System.nanoTime() and a purchase time eight days back. subscribedOpensTarget runs fetchSubscriptions with an answered flag and idles until the answer arrives. It then reaches BillingClientLifecycle's static INSTANCE through getDeclaredField, makes it accessible and sets it to null, which is why the method throws ReflectiveOperationException. SettingsActivityTest and SubscriptionPageTest repeat the same four purchase lines, and Host.freshGate already holds the same reflection for NavigationService's "instance".

The purchase builder belongs next to the existing verdict() helper in SubscriptionPageTest as a public static purchase(sku, time). verdict() becomes public, so I can use it in place of the inline fetch. It waits for any answer and returns the verdict string, and I ignore that return value here. The old callback set a done flag, and the helper's callback sets a string. Either way the test only waits for the server to reply, so that looks equivalent, though I should confirm that verdict() also fills its string on the paths that are not valid, since the old flag did. In Host I pull a public reset(owner, field) out of freshGate, and freshGate then calls it with NavigationService's "instance". That keeps the existing error handling in one place and lets the test drop its throws clause. A new helper only for billing would just duplicate the code.

Every call site must keep its exact SKU and time: "monthly2020" eight days back, "annual2020" now, "monthly2020" now. Each call still gets a fresh nanoTime token, so repeated registrations do not collide. The comments on why the purchase times matter (trial over, plan active) should stay beside the calls. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their setup.